Many scheduler enums each carry their own copy of the same resource-bundle lookup for localized display names, with a fallback to the constant name. That duplication is hard to keep consistent. I want one shared behaviour for it, with no copies left in individual types.

Today IncompatibilityType, nested in Incompatibility, has its own public toString(Locale). It loads the oracle.as.scheduler.localization.Messages bundle for the given locale, or the default locale when it is null. It looks up the declaring class name plus a dot plus the constant name, and falls back to name() when the key is missing. ExecutionType and the two ExternalJobStatus enums repeat this. Cause, State and RequestMode also repeat their value map and fromString parsing. I am moving that logic into one shared helper. The top-level enums keep their public toString(Locale), getCause and similar methods, and those now delegate to the helper.

For the nested metadata enums I am dropping toString(Locale) outright rather than keeping a delegating copy. Whatever display they need should probably go through the shared helper. Removing a public method could break callers, so I still need to look for uses of toString(Locale) on IncompatibilityType across the project. The unused Locale, MissingResourceException and ResourceBundle imports also go. A test should pin down that the shared display lookup returns the bundle text for these constants and falls back to the constant name when a key is missing. It should also cover the default-locale path when the locale is null.